Topbar call sites across the app pick the button slot with bare integers: 1 for the left/back button and 4 for the right button. This happens in setButtonIcon, setIcon, setButtonImage, setItemText and setButtonText. A reader has to know Topbar's internals to tell which slot a call changes, and a mistyped number fails silently. The wanted outcome is that every call names its position readably through constants Topbar exposes, with no change in behaviour, so the scroll-driven topbar styling code is easier to read and review.

In WatchRoomIMSettingAct, the topbar setup and updateTopbarByScroll swap the back arrow between R.drawable.bg_back_white_arrow and R.drawable.bg_back_black_arrow. Each swap calls setButtonIcon with the literal 1 as the position. The same pattern appears in CircleOfFriendFragment, GroupEngagementDetailAct, IMConverWatchRoomQrcodeAct, TopicRoomListAct and FileTransportActivity. There, 1 marks the left/back slot and 4 marks the right slot, which holds the photo icon, the point menu, or "发布". Nothing at the call site explains these numbers.

I plan to use named constants on Topbar, POSITION_LEFT and POSITION_RIGHT, and replace the literals with them. They must hold the values 1 and 4 so that every call resolves to the same slot as before. I could write a local comment or a per-class constant instead, but the position argument belongs to Topbar's API, so one definition there serves every caller. An enum would also work, but it would change the method signatures and every overload. Plain int constants keep the existing signatures and only make the calls readable. I still need to check Topbar for other position values, such as a middle or second-right slot, and decide whether to name those too. If they stay unnamed, I should not leave a half-converted API that suggests only two positions exist.

Within this class, setButtonStyle(0, 0, 0) is left alone. Its arguments are probably style or visibility flags, not positions, and I have not confirmed what they mean, so I won't rename them blindly. The other callers of these setters across the project need the same conversion, beyond the files already listed. A test should pin POSITION_LEFT to 1 and POSITION_RIGHT to 4. It should also confirm that, after the change, the back arrow still switches from white to black past scrollThreshold and at currentPercent >= 90.